Each database helper repeats the file name "FamilyTree.s3db" and version 3 as literals, in many activities and tasks. Bumping the schema or renaming the file means hunting every copy, and a missed one opens a mismatched database. One shared definition is wanted, and the 3D tree's swipe threshold is hard-coded the same way.

In this 3D tree activity, DatabaseHelper calls super with the literal "FamilyTree.s3db" and version 3. The same pair is copied across many other helpers: TaskTreeAll, TaskGedExp, CalendarActivity, SelectActivity, TreesGActivity, RingGAllActivity, which spells it as "FamilyTree" + ".s3db", and more. If any copy drifts, SQLiteOpenHelper sees a different version for the same file and runs onUpgrade or onDowngrade unexpectedly. I'll put the name and version in GeneralConst as DB_NAME and DB_VERSION and use them everywhere, including helpers in files I'm not editing right now.

While in the touch handler, the second click branch compares Math.abs(xx2 - xx1) against a bare 150. I'll compare Math.abs(DeltaX) with MIN_DISTANCE instead. I still need to confirm that DeltaX holds that same difference and that MIN_DISTANCE is 150, so the gesture behaves as before. A test should open the database through two different helpers and see the same file and version with no upgrade callback.